ConfirmActivity builds the currency label in a throwaway local variable that is used once and then dropped. It is a small cleanup wanted across the app. Single-use temporaries are being inlined so each screen's setup code stays short and easy to scan, and nothing a user sees should change.

Right now ConfirmActivity concatenates payMethod.getFee(), a space, and Utils.getCurrencyName(payMethod.getLogoUrl()) into a local String called currency. It then passes that string to currencyView.setText and never touches it again. The variable adds no name that the nearby comment doesn't already give, so I'll pass the expression straight to setText. The same inlining is happening elsewhere, for example the MONEY extra in WalletActivity and the layout manager in ChatActivity, so this keeps the files consistent.

Behaviour has to stay identical. The same getters run in the same order with the same concatenation, and the totalCurrencyView and wageView lines after it are left alone. A null fee or currency name still becomes "null" through string concatenation, just as before. No callers depend on the local. A quick check that the confirm screen still shows something like "fee USD" when GiftActivity supplies "USD" is enough. No new test is needed.